The transaction failure counter does not build against the Firestore SDK. It keys its counts on a `unnamed.ErrorCode` type and reads a `code` field straight off `FirebaseFirestoreException`, and neither is part of the SDK's public API. Like the other Firestore-facing classes, it should work with the exception's public error code. The goal is a counter that compiles and behaves exactly as before: independent per-id counts for each error code, a higher allowance for OK and UNAVAILABLE, and a per-id reset.

Right now `TransactionFailedCounter` keeps a map from `ErrorCode` to a map of id to count. The public entry points `count(exc, id)` and `isCountExceeded(id, exc)` pull the code out with `exc.code`. Where `ErrorCode` comes from is unclear, and the field access is not something the SDK exposes. The counting logic itself is fine. Only the type of the key and the way the code is obtained are wrong. `NoteManager2` has the same problem with `.a` and `FirestoreErrorCode`, and it is being moved to `getCode()` and `FirebaseFirestoreException.Code` as well, so this class should match it.

The direct fix is to use `FirebaseFirestoreException.Code` as the map key and in every private helper signature (`count`, `getCount`, `getLimitFor`, `isExist`), and to call `exc.getCode()` at both public entry points. I could keep a local enum and map the SDK code into it, but that adds a translation layer with nothing to gain. The SDK enum works as a `HashMap` key, and it has `OK` and `UNAVAILABLE` constants, so the switch in `getLimitFor` keeps its cases unchanged. The now-unused import goes away.

The behaviour should stay the same: OK and UNAVAILABLE allow 10, other codes allow 5, and `isCountExceeded` uses a strict greater-than. With a limit of 5 it only turns true after the sixth counted failure. A test should check that boundary for both limits. It should also check that counts for the same id under different codes stay independent, and that resetting an id clears it under every code. The rest of the project still needs a look for other uses of the removed type.